The background task that reports an install after a package is added still uses the old ad client and its app-info identifier. The ad controllers now use the newer config client. This task should report installs through that same client and request data, so the code paths agree.

Right now PackageAddedTask holds an AdApi. After it checks that a join record exists for adId, it calls AdApi.getAdvertisingId on adManager.appInfo. It then builds the first install argument from appInfo.getIdentifier(context) and calls invoke with the install service URL and method. AbstractAdController, the interstitial manager and controller, VideoAdManager and VideoAdFetchTask now take AdConfig2, so this task is out of step with them.

I will change the field to AdConfig2. I will fetch the advertising id through AdConfig2.getAdvertisingId on adManager.request, and build args[0] with request.buildFullRequest(context). adId stays in args[1], and the invoke call and the null join-record early return stay the same. The comment says the advertising id is fetched before the identifier is built, so that order has to hold. The code that creates this task and assigns adManager probably needs to pass an AdConfig2 now, and I still need to check that. TnkReceiver still gets an AdApi for StartThread, so AdApi itself is not going away here. A test should check that the install call gets the full request payload and the adId, and that it is skipped when there is no join record.